The Radio75578 station no longer builds against the shared playlist and audio library that the other stations use. Its playlist manager service still sends its status broadcasts through an older call, and it still uses an older way to build an expanded playlist from the fetched YouTube tracks. Because of this, the station cannot join the per-station job tests the other stations already run. Bring the Radio75578 playlist manager and activity up to date with the current library, so the station compiles and keeps working. Playlists should still load, save, expand and report their status as before.

Radio75578_PlaylistManager is an IntentService that reports its progress by building intents and handing them to `broadcaster`. That happens in five places: the save path, updateStatus, the two load branches, and the expansion path. Each one calls `broadcaster.a(intent)`. The name `a` is unclear. The method that clearly states the intent is `sendBroadcast`, and that is what the rest of the code should depend on. The expansion path has the same kind of drift. It sets `mode`, `groupBackgroundScale`, `artistLinkPattern` and `albumLinkPattern` on `playlistExpander`, copied from `currentPlaylist`, and then calls `addTracks(...)` before `build()`.

The cause is probably that the shared playlist and broadcast classes have moved on and this station was left behind. The activity shows the same drift: it uses the old listener interface names on PlaylistAdapter, `CacheRequest`, `serviceRef`, `getPlaybackState`, `setPreviewMode` and `isSamePlaylist`. My plan is to switch every broadcast to `sendBroadcast`. The intents themselves stay as they are, with the same action, category and extras (EXTRA_FILENAME, EXTRA_STATUS, EXTRA_PLAYLIST_ID), so receivers need no change. I could keep a small wrapper that exposes `a`, but that would keep the unclear name alive only for this one station, so I am not doing that.

For the expander, I copy the fields the builder now carries, `description`, `author`, `category` and `website`, from `currentPlaylist`. Then I call `expand(ytTrackFiles, ytTrackTitles, ytTrackDescriptions, ytTrackTypes).build()`. The four parallel track lists go in unchanged and in the same order, so the lists still have to match in length. The comment above this block talks about display settings, but the fields now copied are metadata. The comment still needs a look so it matches what is copied. Whatever else the builder used to carry for display settings also needs a check, to confirm nothing the UI reads is lost.

The activity changes with this file, and the tests need to cover it. The activity needs the renamed listeners, `CacheListener`, `serviceReference`, `getState`, `setAutoStart` and `isSameAs`. StationJobsTest gets a "Radio75578" row, so the parameterized station jobs run for this station too. That test should confirm the station builds. It should also confirm that loading and expanding a playlist broadcasts the same status and playlist id as before.